The test helper only offers a recursive view search by text. Tests that need a view found some other way, such as the loading spinner on the one-key login page, end up carrying their own copy of the same tree walk. I want one shared way to search the view tree by any condition, so those copies can go.

Right now TestHost.findByText walks the view hierarchy depth-first. It returns the first TextView whose text matches, and otherwise recurses into every ViewGroup child, returning null when nothing matches. OneKeyLoginTest has a private findLoading that repeats that same traversal, with the match changed to "is a ProgressBar". That is duplication, and the next lookup would add a third copy. I'll pull the walk out into a generic TestHost.find that takes a Predicate<View>. findByText then becomes a one-line call that passes the TextView-and-contentEquals check. This keeps its behaviour the same: same order, same first-match result, null when nothing is found. A Predicate is better than adding more type-specific helpers, because callers state the condition inline.

In the login test, the spinner lookup calls TestHost.find with an instanceof ProgressBar lambda, and findLoading is deleted. That file also needs the ProgressBar import. TestHost needs java.util.function.Predicate. The two call sites that inlined the "一键登录" click can use the existing tapLogin helper. The existing tests already cover it: the button click and the loading-visibility assertions should still pass.